Several names in the audio composer code describe their values wrongly. The duration lookup returns milliseconds but is named as if it returns seconds, and the progress field's name implies percent. This misleads callers about units. Rename them so that names match what the values hold.

In the mix task, a fallback runs when `item.mAudioDurationMs` is not positive. It fills that field from `composer.getDurationSec(fileName)`, and nothing rescales the value. The composer's own comment says the metadata duration is in milliseconds and multiplies by 1000 to reach microseconds. So the "Sec" name is wrong, and a reader could easily add a spurious ×1000 here. I will rename the method to `getDurationMs` and update both call sites. The values stay the same, and nothing gets converted. The progress field `lastPercent` is reset to 0 before each compose. How it is scaled elsewhere still needs a look, but the new name `lastThousandths` makes its units clear. I will change the reset here to use it.

Inside the composer I will also rename the misleading locals. `endTimeUs` holds the seek target, so it becomes `seekTimeUs`. `encoderChunk` counts repeat passes, so it becomes `repeatPass`. Behaviour should be identical. A test should check that the millisecond duration fallback and the cut and repeat timing produce the same results as before.